The one-shot static flag `matchBallboll` on the live-score fragment and on the chat screen has a name that says nothing about its job. Readers have to trace the loop to learn that it makes the first incoming score record choose the match. The flag should get a self-explanatory name in both screens, with behaviour left exactly as it is.

Today `matchBallboll` is a public static boolean that starts true. In the score loop, the first record processed while it is set clears it, reads `match_id` into `matchId`, looks that id up in `LoadingActivity.liveMatches` and overwrites the shared match fields. Later records cannot change the choice. Because it is static, that first record decides for every instance in the process until something sets the flag back to true. The name says none of this. ChatFragment carries its own separately declared field with the same name, which makes the two easy to confuse. I'm renaming both to `pickMatchFromNextRecord`, which reads correctly at the check, the clear and any reset site. I'm keeping it static, keeping the initial value, and leaving the loop logic unchanged, so this stays purely a naming change.

Because the field is public, other code probably resets it by its qualified name, for example before a new match is opened. Every such reference has to be renamed too, or the build breaks. Renaming only the declaration and its uses inside the loop is not enough. The comments that mention the old name get updated as well. There is no behaviour to pin down beyond what already exists. A useful check is that the first record's match_id still becomes `matchId`, that a later record with another id does not replace it, and that the project compiles with no reference to the old name left.